EnrollInfo, the certificate entry bean, uses identity comparison. Two entries with identical data count as different, so comparing lists, detecting duplicates or using entries in sets and maps fails. Entries with the same field values should be equal and should hash alike.

Right now EnrollInfo is a Serializable bean with plain getters and setters, and it inherits equals and hashCode from Object. Two instances built from the same data, for example one loaded and one deserialized or re-fetched, are never equal. Collection lookups, contains checks and change detection therefore behave wrongly. The other beans in this package need the same treatment. MajorFieldBean gets it alongside this one, and I should probably check which further beans share the problem.

I'll compare all nine fields with Objects.equals so that nulls are handled: title, code, category, company, department, startDate, endDate, status and remark. hashCode uses Objects.hash over the same fields so the two stay consistent. I'm using a getClass check rather than instanceof, which keeps subclasses from comparing equal to the base type. One caveat is that the fields are mutable, so an entry that is edited while it sits in a HashSet gets lost. Tests should pin down equality and hash agreement for equal instances, inequality when any single field differs, null fields on both sides, and inequality against null or another type.